The tab screens in the main activity are referred to by bare numbers 1 to 4: when fragments are added, on back-key handling, in the tab icon and title switches, and when the home screen jumps to the "icar" tab. Nobody can tell which number means which tab without tracing the code. Each tab should be referenced by a clear, shared name, so the code reads correctly and the places that refer to tabs stay in sync.

Right now MainActivity calls addFragment with 1, 2, 3 and 4 in order, then setTabTitle, then switchFragment(1). In onKeyDown, back on any tab other than 1 switches to tab 1, and back on tab 1 calls exit(). BaseTopActivity maps the tab ids 1 to 4 to the icon stems "home", "car", "help" and "icar" and to the matching title strings. HomeFragment jumps to tab 4 from the logo click and from a dialog's confirm button. These numbers are an implicit contract spread across three classes. A single definition of the four tab indices in a small utility holder, imported everywhere, keeps them in one place.

I keep the constants as plain compile-time ints and not an enum. The values are used as switch case labels on tab_host.getId(), which returns an int, and they are passed to the existing int-based addFragment, switchFragment and getCurrentFragmentIndex. An enum would force changes to all of those signatures. The values must stay exactly 1 to 4, because the view ids and the icon mapping depend on them. Behaviour should not change at all: the order of addFragment calls stays the same, the comment that all four must be added before titles are set still holds, and back still returns to home. A test should check that startup shows the home tab, that back from another tab returns to home, and that the HomeFragment logo click opens the icar tab with the right icon and title.